This playlist manager service no longer matches the shared playlist loader and expander API. It still calls the old names: a started check on the loader and expander, the old expansion call, the old open and load pair on the loader. So it drifts from the other screens' managers, which use the shared names. I want this manager to use the current Playlist loader and expander calls without any change in behaviour. That means the same cancellation on destroy, the same freshness check and the same expansion.

Today the manager's onDestroy marks the store loader CANCELLED when it is started or running, unless the status is SAVING. It cancels the expander when that is started or running. The load path calls store.open(this, filename). It checks isCancelled and hasFailed, then compares now minus store.timestamp against maxAge. If the age passes, store.load(this) gives the playlist. The expansion path calls expander.expand with the four resource arrays and then build(). The other managers are moving to isPending/isRunning, load(context, name), readPlaylist(context) and addTracks(...).build(). So this file probably no longer compiles against the shared Playlist class. The names need to line up.

I'll keep the renames one-for-one. The started check becomes isPending, which is the pre-run state. Opening the file becomes load(this, filename). Reading the parsed playlist becomes readPlaylist(this). expand becomes addTracks, chained to build() as before. The calls I don't touch stay as they are: LoaderState.CANCELLED, hasFailed, timestamp, and AudioService.onPlaylistLoaded. Each part of the logic stays put. SAVING still protects a write in progress. now is still taken before loading. A maxAge of 0 or less still accepts any age, and with a positive maxAge a negative age still fails the age check, so it is not treated as FRESH.

One thing still needs a check: that isPending really means the same thing started meant, so a loader that was queued but not yet running still gets cancelled. A test should pin down three things. Destroy while the loader is pending or running marks it cancelled, and destroy during SAVING does not. A file within maxAge gives FRESH and reaches AudioService. Expansion gives the same playlist from the resource arrays.